In the full score ranking screen, an event whose only available data is the cumulative climbing ranking ("累计爬坡排名") shows the empty-state "nothing here" layout on top of the climbing ranking list. A screen with climbing results should display them like any other ranking and should never claim there is no content.

ActivityScoreDetail builds its tabs from several ranking lists. Every non-empty list adds an entry to tabTitleCh and tabTitles. The other blocks also set count to 1, but the scoreTotalClimbingRankList block adds its "4" tab and leaves count alone. So when climbing is the only list with rows, tabTitleCh has one entry while count is still 0. Further down, LeftAdapter and RightAdapter get attached, and then the count == 0 check makes rlNothingContent visible over the list that was just populated. I fix this by setting count = 1 in the climbing block as well. That way count means "some list has rows", which the empty-state check already assumes. I considered changing the later check to test tabTitleCh.isEmpty() instead, but keeping count consistent at its source is the smaller change. It also leaves any other reader of count correct.

A test should load an event whose only non-empty list is the climbing ranking. It should check that the "累计爬坡排名 " tab appears, the ranking rows show, and rlNothingContent stays hidden. A second test with all lists empty should still show the empty layout.